Two things in the class metadata implementation need fixing. First, getDeclaredVersionAttribute should return only the version attribute that this class itself declares, but today it returns whatever getVersionAttribute resolves. Second, deserializing metadata from a compressed byte array never closes the decompression stream, so native inflater resources stay held.

At present getDeclaredVersionAttribute just delegates to getVersionAttribute. The "declared" name suggests it should report only this class's own version attribute, while getVersionAttribute may resolve more broadly, probably through the superclass hierarchy; I still need to check how it resolves. Returning the versionAttribute field directly gives the declared-only meaning. A test should build a subclass that inherits its version attribute and check that the subclass's declared accessor returns null while getVersionAttribute still finds the inherited one.

In the deserialize path, an InflaterInputStream is built inline around the ByteArrayInputStream and handed to MetadataInputStream, and nothing ever closes it. The Inflater behind it holds native memory until finalization. I want the stream in a local so a finally block can close it after serializer.deserialize returns or throws. I close the inflater stream itself rather than MetadataInputStream, because I have not confirmed that closing the wrapper passes through to it. An IOException from close can be ignored, since there is nothing left to release and the result or exception should still propagate. Behaviour on success or on an IOException during reading stays the same.